Several Robolectric tests need the device to appear to be on Wi-Fi, for example so that "More tips" loads its page. Each test builds that state by hand through ConnectivityManager and shadow NetworkCapabilities, and the tests do it in different ways. We want one shared way for a test to say "the phone is on Wi-Fi", so the tests agree and are shorter.

Today StartApp creates a fresh NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and registers it on the active network. ManualActivityTest instead changes the capabilities it gets back from getNetworkCapabilities(getActiveNetwork()) and adds only the Wi-Fi transport, with no validated capability. So the two tests set up different network states and repeat the same shadow plumbing. I would rather not copy StartApp's longer version into every test that needs it. Instead I put the logic behind Host.setWifi(true) on the shared test Host, which both tests already call through Host.install(). The boolean leaves room for a test that wants the phone offline.

The helper probably ought to build capabilities the way StartApp does, with Wi-Fi plus validated. That covers what the app checks for "Wi-Fi or mobile data". ManualActivityTest would then gain the validated flag, which should do no harm, but it needs a look. Once the calls are replaced, both files can drop the ConnectivityManager and NetworkCapabilities imports, and StartApp can also drop ShadowNetworkCapabilities. ManualActivityTest still keeps its shadowOf static import for other uses. A test should show that after Host.setWifi(true) the app treats the network as usable Wi-Fi and the tips page loads.